The countdown tick handler in NextEpisodeTimer uses a one-letter parameter, `l`, for the milliseconds left. It reads almost like the digit 1 and hides what the value means. It should have a descriptive name so the "Up Next" countdown text is clear at a glance. This is part of a wider naming cleanup across the player code.

`onTick` gets the remaining milliseconds as `l`. It divides that by 1000 with integer division and writes "Up Next in : N s" to `upNextText`, so 9500 shows as 9. The name `l` is easy to misread as `1`, and the expression `l / 1000` could be taken for a constant. I'm renaming it to `millisUntilFinished`, which matches the parameter name `CountDownTimer` documents for this callback. The comment above the line changes to the new name and now wraps over two lines.

Behaviour must not change. The division stays integer, the text format is untouched, and so is the `ratingBar` line that parses `voteAverage` on every tick. A test would pin the displayed text for a few remaining-time values, such as 9500 giving "9 s" and 999 giving "0 s", and confirm it reads the same as before. The player class gets the same kind of renames: `history`, `previousItem`, `parameters` and `position`.